The font-loading task builds the emoji metadata repository with a class named CxrController from the core package. That name says nothing about the class's role, and the emoji code reads as muddled. The class should be called what it is, a metadata repository in the emoji package, and every caller should agree.

In TaskDispatcher2's run path, once fetchFonts returns result code 0, the code builds the repository inside the "EmojiCompat.MetadataRepo.create" trace section as new CxrController(typeface, MetadataReader.read(buffer)). The local variable is already named metadataRepo, and the trace label already says MetadataRepo. Only the type name, CxrController in the core package, is out of step, and that makes the emoji code hard to follow. I am renaming the type to MetadataRepo and moving it into the emoji package. The other option is to keep CxrController and add comments, but a comment would just paper over a name that misleads.

This file needs only the import, the variable's type and the constructor call changed. The trace begin/end pairing and the error path stay exactly as they are. EmojiInputConnection currently casts metadataRepo.c to CxrController, so it has to read helper.metadataRepo.metadataList instead. Any other reference to CxrController or its metadata field probably still needs a look. The build passing is the main check. A test should confirm that the metadata version written into the editor extras does not change.